The enabled indicator circle in the trip sections UI does not follow the active theme. Its fill comes from a fixed static primary colour, while the disabled outline already uses the current theme's border colour. When enabled, the circle should use the primary colour of the theme in effect, so it looks right in every theme.

In this composable I read the current colours from the composer through ThemeStore.localColors and cast the result to ThemeColors. The disabled branch then draws the outline with theme.border. The enabled branch ignores that object and fills the circle with the static Palette.primary. So the fill never changes with the active theme, while the outline does. Other places in the project now read the local palette as a Palette instance, so I should use that type here too.

The fix is to cast the composition-local value to Palette and fill with theme.primary, which puts both branches on the same theme object. I considered keeping the ThemeColors cast and only swapping the colour. That only works if ThemeColors exposes a primary field, and it leaves a cast that may not match what localColors now provides. I still need to confirm that localColors actually holds a Palette and that Palette has a border field. The size, radius and shape stay as they are. A test should render the enabled circle under two different themes and check that the fill follows each theme's primary. It should also check that the disabled outline still uses that theme's border colour.